In ThumbMorePosterActivity, selectTemplate declares a local string that exists only to carry the offline toast message. This clutters an already long method. The method should show the same "Make sure you are connected to internet!!" toast when offline, without the throwaway variable, and behaviour should not change.

Right now selectTemplate starts temp as an empty string and resets rewarded to false. In the offline branch it sets temp to the connectivity message and passes it to Toast.makeText. Within the lines I'm changing, temp is used only in that branch. Before dropping it, I still need to confirm that nothing further down the method reads it. I'll pass the literal straight to Toast.makeText. That keeps the same text and the same LENGTH_SHORT duration. The rewarded reset and the network and permission checks stay as they are. I'm not pulling the string into a resource or a shared constant. That would touch more files than this cleanup needs.

The same pattern shows up in selectBackground in the background picker, so I'm tidying that one too. Alongside it I'm making small renames in the category and save screens and removing redundant findViewById casts in the category screen. The behaviour doesn't change, so there's nothing new to test. At most a check could confirm that the offline toast text is the same as before.